The LazyResolver class still refers to our old in-house names: the argument checks helper, the property reference type, and two string decoder types. These names are being retired across the codebase in favour of the standard Kotlin runtime types and a single consolidated decoder location. This class should compile against that new set without any change in how it behaves.

LazyResolver holds two Callables, primary and fallback, plus a cachedValue. Its constructor checks both arguments for null through Checks.checkArgNotNull, passing messages from ByteStringDecoder. Its resolve method takes a PropertyRef and checks it the same way with StringDecoder. It then fills cachedValue from the fallback, and from the primary only if the fallback gave null. Finally it calls Checks.checkNotNull on the result and returns it, sending any Throwable through rethrow. The problem is that its imports point at runtime.internal.checks.Checks, runtime.reflect.PropertyRef, support.text.StringDecoder and app.shared.text.codec.impl.ByteStringDecoder. Other files are moving off these same names, so this class has to move with them.

I am making a name swap only. Checks becomes kotlin.jvm.internal.Intrinsics, PropertyRef becomes kotlin.reflect.KProperty, and both decoders come from hidden.HiddenStrings. The method calls keep the same names, checkArgNotNull and checkNotNull, so the logic stays untouched. That includes the fallback-before-primary order and the decoder arguments 125, 48 and 249. I am not reshaping resolve or wrapping the old types, because every sibling file takes the same direct swap. The resolve signature does change, so callers passing a PropertyRef probably need updating, and rethrow needs a look too. A test should pin down three things: the fallback is asked before the primary, a non-null cachedValue is reused, and a null from both sources still fails the final check.